The main playing screen is hard to read and easy to get wrong. The display listener it implements is named for a vague "state", although the value it carries is the banner height used to place the pattern menu and side drawer. A local flag called `desktop` actually holds whether we are in phone mode. Key handling uses bare numbers. Other names, such as `owner` for the deck, `ta2` and `lastChord`, say nothing about what they hold. I want the screen, and the others sharing the listener and deck field, renamed to match meaning, with no behaviour change.

This screen registers with `Display` in its constructor and clears the registration in `hide()`. It reads `Display.getState()` to place the pattern menu and the side drawer, and it implements `onStateChanged(int newState)` to move them. The value passed through is fed straight into `Display.scaleInverse(..., Gdx.graphics.getHeight())` as a y position, so it is a banner height, not a state. Calling it a state hides why the panels move. I am renaming the listener interface, its setter, its getter and its callback around "banner height" together. ChordsScreen, SoloScreen and MainMenuScreen implement the same interface, so they change in step. The guard that ignores negative values stays, now worded as negative heights.

The worst name is the local `desktop` in `initStage` and in the pattern builder. It is assigned from `Platform.isPhoneMode()`, so every `desktop ? 6 : 4`, spacing, offset and region choice reads backwards from what it does. Renaming it to `phone` keeps every branch as it is and makes them readable. SoloScreen has the same problem with a flag called `tablet`. The field `owner` holds the SlideButton deck, and ChordsScreen uses the same field, so it probably lives in the shared base and needs renaming there. I'll check that every subclass that touches it is updated. `lastChord` is the repository's `defaultChord`, `lastStatedChord` is just the chord being turned into a button, `ta2` is the menu atlas, and `call` is the input multiplexer. Each gets the name of what it holds.

Several methods copy fields into locals with the same name: `game` in `initStage`, `stage` in `setupUi`, and `game`, `deck` and `chords` in `handleTouch` and `findChordAt`. These copies add nothing and shadow the fields, so I drop them and use the fields directly. Once the `stage` copy is gone, the `Stage` import is unused and can go. The tile x expression has a `(i >= 0 ? i : 0)` term, but the loop starts at 0, so the term is always `i`. Writing plain `i` gives the same positions.

In `keyDown`, the raw codes 146 through 153 correspond to libGDX's `Input.Keys.NUMPAD_2` through `NUMPAD_9`, since the numpad run starts at 144 for `NUMPAD_0`. Using the named constants keeps each case on the same key and shows which key triggers the drawer toggle, the menu show and hide, and each screen transition. `Input.Keys.MENU` is already used there, so nothing new needs importing in this file.

I am deliberately not restructuring anything. The region lookup for the tiles still re-reads the guitar type from settings inline, and ordering, sizes and registration points stay the same. This is a naming pass, and mixing logic changes into it would make it hard to review. Any other implementer or caller of the old `Display` names, including `Display` itself, has to move in the same change or the build breaks. A search for `StateListener`, `getState` and `setStateListener` should come back empty afterwards.

Tests should show that nothing observable has shifted. Tile x positions should stay at 624, 518 and so on down to 94 in phone mode. Each numpad key should reach the same action as before. The menu and drawer should start at `scaleInverse` of the current banner height and follow later callbacks. A negative height should leave them where they are. After `hide()`, the screen should no longer receive callbacks.